The nested-book starter misbehaves around its content. When the expansion file is missing, it should only ask for the download and report "Download failed". It should list nothing and leave no progress dialog on screen once the download fails or the storage fills, including after a resumed attempt. When the content is present, each category row should show that category's own fields. Today a row that scrolls away and is reused for another category can keep fields from the first one. Readers then see wrong or stale information, or a dialog they cannot get rid of.

The starter, NestedBookActivity, acts as an IDownloaderClient. It lists categories from the book_list.db catalogue in the RecyclerView with id book_list. Two behaviours need pinning down, and I will cover both in ConfigurationsTest, next to the existing test of the starter's menu. The fixes themselves probably live in the activity and its adapter, and I still need to read those closely.

First, the state with no content. If the expansion file for version 103033 is absent, the starter should show the "Download failed" toast and leave the book list with no adapter. A half-built list over a missing database would be worse than an empty screen. The download callbacks matter too. A resumed download can call onDownloadStateChanged with STATE_DOWNLOADING twice before a failure. If each call creates a new progress dialog, or the failure only dismisses the newest one, a dialog is left showing. The same applies to STATE_FAILED_SDCARD_FULL. The starter probably needs to hold a single progress dialog and dismiss it on every failing state. The shared helper SampleLibrary.assertDownloadDialogsGo drives exactly that sequence. I reuse it here, and the tabbed starter's test reuses it as well. In the test I mount shared storage and delete the file that Helpers.generateSaveFileName points at, so the missing-file path really runs.

Second, the rows. A row view is recycled, and binding it to a category with fewer filled fields must not leave the earlier category's text behind. The likely cause is that onBindViewHolder only sets or shows the fields that are non-empty and never clears or hides the others. The bind should reset every field view each time rather than relying on a freshly inflated row. I could test this by scrolling, but that depends on layout timing. Calling bindViewHolder directly on the first row's holder with position 1 is deterministic, and it is the same path that recycling takes.

For the data, I open the placed database and set cat_field1 to 'Three books' for 'Ancient history'. That gives the first row a field that the second category lacks. With h800dp qualifiers I wait via SampleLibrary.settle for four rows. I check that the first row's texts are exactly "Ancient history\nThree books\n". Then I take the second row's texts, rebind the first holder to position 1, and require identical text. If a stale "Three books" survives, the texts differ and the test fails.

Some edge cases remain. The toast check depends on the missing-file path running during setup, so it needs no settling. The database write must be closed before the activity opens it. Row count and order depend on the sample catalogue, so that fixture has to stay stable.